Calls to getModuleApi across the carpool screens and tasks pass bare numbers: 5 for image URLs (car and profile pictures) and 3 for the main API (agreement page, route detail, group members). Readers can't tell which service each number means, and the calls are easy to mistype. Make every call name the service it targets.

Right now each caller builds URLs with RootApi.getInstance(context).getModuleApi(n), passing a literal module number. The values follow a fixed pattern. Car headers, profile images and route car images use 5, then "/" and the image name. The coop-term agreement page, route detail, chart members and share links use 3. The code comments even have to spell out "module 5's base" to explain it. I want named constants on RootApi, IMAGE_API for 5 and MAIN_API for 3, and every call site should use them. I'd rather not add per-service getter methods, because the existing int-based getModuleApi works fine, and swapping the argument keeps each change to one line.

The constants must hold exactly 5 and 3 so the URLs come out identical. Probably other callers, or other module numbers, still need a look so the replacement is complete. A test should confirm that getModuleApi(IMAGE_API) and getModuleApi(MAIN_API) return the same bases as the old literals.